The goods extract exporter no longer fits the exporter and column APIs. The base exporter and other exporters now use getTables, and the column provider hands out its array through getVarColArray. The extract export needs to follow those names so it compiles and keeps working alongside the other exporters.

GoodsExtractExporter overrides exportTable(ProgressTracker, Session, Pair<ExtractColumn[], Long[]>). It builds its VarColArray with this.columns.createArray() and attaches the session before writing the rows. Other exporters now override getTables. The new CustTradeListExporter extends GoodsExporter.General and calls super.getTables, which points to GoodsExporter's method being named getTables, so this override probably no longer matches anything. The column provider is likewise moving to getVarColArray, matching the VarCol-prefixed names in GoodsItemDelegate.

The fix is simply to rename both uses. Keeping an adapter under the old names would only hide the mismatch. The column definitions, the id handling and the session setup stay as they are. I still need to check that getVarColArray returns a fresh array on each call, as createArray did. If it returns a shared array, setSession would change state that other callers also use. A test should export a small set of ids with chosen columns and check that a table is produced with the expected rows, and that the progress counter finishes.